The mine-screen tests fail or flake in ways unrelated to what they check. The invite-friend test cannot share to QQ when it opens the screen directly, because the QQ SDK is only set up at start-up after the privacy terms are agreed. The team test renames twice and can type into the stale first pop-up. It also taps a disband-confirm control that the team screen no longer listens on. State left in the map data manager can leak between tests. Each test should set up what it needs and act on the pop-up that is actually in front.

Today the team-screen test types into pop-up fields with `((EditText) shown(id))`. `shown` finds the view with that id in the newest window that shows it. For the rename flow the pop-up is opened a second time right after the first one confirms. The first pop-up's window may still be attached while it animates away, so the lookup can land on the old field, or on something that is not yet an EditText. I want a small helper, `input(id)`. It idles until `newest(id)` is an EditText, asserts that with a message naming the id, and returns it. The partner-account login fields and the team-name field then all go through the same path instead of an unchecked cast.

The helper alone does not fix the second rename, because the old pop-up can still be the newest holder of that id. So before opening it again I record `AppHarness.windowRoots().size()` ahead of the first rename, and I wait until the count falls back to that number. This is more honest than a fixed sleep: it waits for exactly the condition that matters, which is the first pop-up being gone.

Disbanding changes for a different reason. MyTeamActivity now sets its disband and request listeners on `popup.confirmView` and `popup.cancelView`, no longer on the views found by `R.id.confirmActionView` and `R.id.cancelActionView`. Clicking `confirmActionView` would therefore do nothing. The test should click 2131231893, the id it already uses for the pop-ups' confirm button, and a comment should say so, since the bare number is unclear on its own. After the disband lands, the same button is pressed again to undo. Per the note I am writing beside it, that button takes one click each 1.5 s, so a second click arriving too soon would be swallowed. I wait 1600 ms before it. Idling on a condition would not help here, because nothing observable changes when the throttle window ends.

The invite test shares to QQ, which needs `BaseApplication.instance.tencent`. In the app that object is created by `initThirdPartySdks()`, which the start sequence calls once the privacy terms are agreed. The test sets `user_agree_privacy` in preferences but opens InviteFriendActivity directly, so that step probably never runs. I call `initThirdPartySdks()` only when `tencent` is still null, so a run where start-up already did it is not disturbed. I considered making the activity lazily create the SDK itself, but that would change app behaviour around the privacy gate just to suit a test.

In setup I also clear `MapDataManager.getInstance().state` alongside the preference resets. It is a singleton, so whatever an earlier test left there probably bleeds into these screens. Resetting it keeps each test's starting point the same, as is already done for the token and theme colour.

What the tests should pin down does not change. The rename stores "追梦战队" on the server side and sets the leader flag. A blank name shows "请输入战队名称" and leaves the name as it was. Disband sets status "0" both on the server team and in `team.myTeam`. The second click restores status "1" with members still present. The partner login rejects "wrong" with "账号或密码错误" and accepts "pass123", binding chat_id to "partner01". The invite link remains "http://app.example/invite?code=YM10001".